The reader code is hard to follow because its locals have generic names like string, string2 … string5, str, inflate, i and list, so you can't tell which fragment argument or value each one holds. Please give them names that say what they hold: manga name, manga key, read id, language, read type, image URL and so on. Behaviour must not change in any way.

In ReaderArgLambda.invoke, each case reads one fragment argument ("MANGA_NAME", "MANGA_KEY", "READ_ID", "LANG", "READ_TYPE") into a local named string through string5. It checks the value with Intrinsics.checkNotNull and returns it. Case 4 passes the value to ReadType.valueOf, and the default case calls fetchPages. The names carry no meaning, so a reader has to match each local back to its key. I'll rename each local after the argument it holds: mangaName, mangaKey, readId, language and readType. The key strings, the null checks, the valueOf call and the comment about exact ReadType constant names all stay as they are.

This is a pure rename, so return values and exceptions stay the same. A missing argument still fails the null check, and a wrongly cased READ_TYPE still makes valueOf throw IllegalArgumentException. The same clean-up applies across the reader. That means ImageUrlLambda's IMAGE_URL local, the ImagePagerAdapter constructor parameter and the locals in createFragment, and the onCreateView locals in ReaderImageFragment. It also covers the chapter ids in ReaderPageChangeListener and pageLoadBlock, which becomes restorePage. I'll use ViewPager2.SCROLL_STATE_IDLE in place of the literal 0 and drop casts that don't add anything. The call to loadPageCount becomes loadLastPage, and its declaration and any other callers probably need a look so they stay in step. Existing tests should pass unchanged. If any are missing, they should confirm each lambda kind returns the matching argument, and that an invalid READ_TYPE still throws.